The user lexicon preferences and their directory are created with world-readable and world-writable modes. Those modes are deprecated and broader than this app needs. Writing to the lexicon store and its directory should be limited to the app itself, while the lexicon keeps initialising as it does now.

When the lexicon count is missing (`getInt("num", -1)` returns -1), the code reopens the `TOSPEAK_PREFERENCE_USERLEX` preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` and writes `num` = 0. It then calls `setReadable(true, false)` and `setWritable(true, false)` on `mPrefsDir`. Passing false as the second argument applies each bit to everyone, not just the owner. The earlier branch near the top, which resets `count` to 0, makes the same `setWritable` call. The world modes are deprecated, and newer platforms probably reject them outright. I switch the reopen to `Context.MODE_PRIVATE` and pass `ownerOnly = true` to both `setWritable` calls.

The `setReadable(true, false)` calls are a separate decision that I am not changing here. Other parts of the project may read this directory or file, so those still need a look before anything else changes. A test should start with no preferences and check that initialisation still returns 0 and that `num` is 0. It should also confirm that the directory's write permission is owner-only and that commit failures still return `iRet`.